In the find-password dialog, closing the dialog while the 3-minute verification countdown is running leaves the countdown ticking in the background, and it keeps touching a screen that is gone. Separately, when a password-reset network response comes back after the dialog has already been dismissed, the app tries to show a toast with no context and can crash. Closing the dialog at any moment should stop all countdown activity, and late responses should not crash anything.

Right now the countdown creates a Timer as a local variable, schedules timerTask on it every 1000 ms starting at 0, and decrements remainingMillis, probably posting UI updates through handler. Because the Timer is local, nothing can cancel it later. If the fragment is dismissed mid-countdown, the timer thread keeps firing and posting work against a destroyed view. The request callbacks, for the auth check and the later request around line 336, call Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null and the toast call fails.

My fix is to promote the Timer to a field, so the countdown code assigns it instead of declaring a local. Then I override onDestroyView to cancel the timer, null it out, and call handler.removeCallbacksAndMessages(null) so any queued UI update is dropped before the views go away. I use onDestroyView rather than dismiss because it also covers system-driven teardown, not only the explicit dismiss path. For the callbacks, the auth-check handler bails out early when getContext() is null. In the other handler I guard only the toast calls with a null check, leaving the rest of that logic as it is. Changing that flow is beyond what this fix needs.

Edge cases: onDestroyView may run when no countdown was ever started, which the null check handles. If the countdown is restarted while a Timer is already running, the field gets overwritten; I should look at whether that path can happen. A test should dismiss the dialog mid-countdown and confirm no further ticks or UI updates occur. It should also deliver a request callback after detach and confirm there is no crash.